The analytics event logger test builds its own AnalyticsEventLogger by hand. It supplies a FirebaseAnalytics instance, a DisabledEventsStore on a private test preferences file, a null argument and Dispatchers.Unconfined. So it only checks a logger the app never uses. It can't catch the case where the app's dependency graph hands the logger the wrong disabled-events preferences, or sends events on a different dispatcher. The test should exercise the logger the application component actually provides. Blocked events must still be dropped, and other events must still reach Firebase with long values cut to 100 characters.

Right now the test gets an application Context and makes a DisabledEventsStore over getSharedPreferences("analytics_test"). It blocks "c_blocked" and creates AnalyticsEventLogger directly, passing Dispatchers.Unconfined so sends happen synchronously. It plants its own Timber tree to collect messages and uproots it in @After. It then checks exact line counts: one message after the blocked event, two after the settings click. Because everything is constructed in the test, a wiring mistake in the real graph, such as a different preferences file or a different dispatcher, would still pass.

I want the logger from the component instead. I cast ContentApplication's generatedComponent() to AppComponent and call analyticsEventListenerSupplier.get(). For the block to take effect, it has to be written where the component's logger reads. So I build the store over DisabledEventsPreferencesProvider.provide(component.taboolaL, app), which is probably the same provider the graph uses; I'll confirm that. I could ask the component for a DisabledEventsStore, but going through the provider keeps the test tied to the stored preferences rather than to one shared object.

The real logger sends on the IO dispatcher, so the Firebase log line shows up asynchronously. Counting lines right after onEvent would be flaky. I'll poll with a shared settle helper until a message starting with "ANALYTICS firebase event: 'c_settings_click'" appears, then assert it contains 100 x's and not 101. Other startup work may also log through the real app, so exact counts are unreliable. I'll use any/firstOrNull matching on the message prefix instead. The blocked-event check stays synchronous: the "Ignored the AnalyticsEvent(name=c_blocked" message is probably logged before any dispatch, so I assert it straight away.

The hand-rolled Timber tree moves into a LoggedMessages JUnit rule, and settle goes into a testutil package. The ContentApplication test needs the same capture-and-wait pattern for its remote-config sync test, so both tests will share these helpers. The test should pin down three things: the blocked event is ignored, the allowed event reaches Firebase through the component's logger, and its value is cut at exactly 100 characters.